The main activity is hard to read because of sloppy naming and leftover boilerplate. There are misspellings (`perticularCat`, `catgoryList`, `jsonCatgeoryArray`), capitalised locals (`LaunchIntent`, `Hr`, `Min`), and names that say nothing (`jsonObject2`, `jsonObjectO`, `jsonObjectI`, `yTubeIntent`). There are also redundant casts on view lookups and a bare `0` passed as the shared-preferences mode. I want this class cleaned up so the names say what each value holds and the style matches normal Java and Android conventions. Nothing should change for the user: channel lists, category filtering, the clock, app launching and the bottom player must behave exactly as before.

Right now the activity works, but its locals and one field read badly. In the category and channel JSON parsing, the loops pull an inner object into names like `jsonObject2`, `jsonObjectO` and `jsonObjectI`. That makes it hard to tell the wrapper entry from the channel payload, or the `CameraFavorite` object from the camera itself. The clock code uses `Hr`, `Min`, `HrS` and `MinS`. The apps click listener holds a capitalised `LaunchIntent`. `isAppInstalled` calls its intent `yTubeIntent` even though it checks any package. Several names are simply misspelled. None of this is a bug, but it slows every reader down.

My approach is a pure rename-and-tidy with no behaviour change. I name things by their role: `categoryArray` and `categoryJson` for the category feed, `channelEntry` and `channelJson` for the channel feed, `favorite` for the camera-favourite object, and `fallbackStream` for the secondary URL, since it feeds `setFallback_stream`. The clock locals become `hour`, `minute`, `hourText` and `minuteText`. The comment above the apps listener refers to the launch intent by name, so it has to follow the rename to `launchIntent`. The field `perticularCat` becomes `particularCat`. I leave model setters such as `setCategory_id` and `setFallback_stream`, and the JSON keys, exactly as they are. Those are the data contract with the server and with the other classes, and renaming them would turn a cleanup into a real change.

In `onCreate` and in the bottom player's item handler, every `findViewById` result is cast explicitly. That is redundant where `findViewById` is generic, so I drop the casts and let the field types drive inference. This only compiles if the project builds against an SDK where the method is generic, so I still need to confirm the compile SDK level. I also replace the literal `0` in `getSharedPreferences("RESUME", 0)` with `Context.MODE_PRIVATE`, which is the same value. I need to check that `Context` is imported. In the bottom player handler, `mBackgroundURI` is used once, so I inline the `getKameraUrl()` call into `setVideoPath`. It runs inside the same try block in the same order, so any exception from the list lookup is still caught and logged the same way.

The rename that carries real risk is the field. `perticularCat` has no access modifier, so it is package-visible. I need to search the whole project for every use, in this class and anywhere else in the package, before renaming it; a missed reference breaks the build rather than misbehaving quietly. Local renames are confined to their method bodies, so I only have to make sure each new name doesn't shadow another variable in scope. The apps listener already declares a local `PackageManager manager` that shadows the `HiddenChannelManager manager` field. I leave that shadowing alone to keep this change to renames only.

Some logic stays untouched on purpose. The camera-favourite check still compares against the text "null". The category match still uses `==` on `getCategory_id()`. The zero-padding checks still test `< 10`. Invisible categories are still dropped before sorting. Folding any fix into a rename would make this harder to review, so those questions belong in a separate change if they come up.

Since nothing is meant to change, tests should confirm that behaviour stays the same. Parsing a sample category payload and a sample camera payload should produce the same image URLs, positions, visibility, fallback streams and favourite flags as before. Filtering the series list by the selected category should return the same entries with and without search text. The clock should still show two-digit hours and minutes. Tapping an installed app should still launch it, and a missing app should still show the "App is not installed" toast.